Running `/poll reload` replies "you reloaded", but the plugin goes on using the old prefix and message texts until the server restarts. Someone who edits config.yml to change the prefix, the poll-created message, the no-poll message or the invalid message expects the reload command to apply those edits right away, so that later replies such as the one from creating a poll use the new text.

Right now onEnable reads Settings.prefix, Settings.created, Settings.no-poll and Settings.invalid once, colour-translates each with '&', and stores them in the fields prefix, pollset, broadcast and invalid. The reload branch in the command handler calls reloadConfig() and replies, but nothing reads those keys again. The in-memory config is fresh while the cached strings stay stale, which is why edits never show up. I could drop the fields and call getConfig() every time a message is sent. That would touch every place that sends a message, though. Instead I'll pull the four assignments into one private method, call it from onEnable where they are now, and call it again right after reloadConfig(). Then the startup path and the reload path can't drift apart.

One edge case is a config that leaves out a key. getString may then return null or a default, depending on how defaults are set up, so I should check what happens in that case. The test writes a config.yml with only prefix and created, runs "poll reload" and then "poll create Like it?", and expects "you reloaded" followed by "[Vote] Made.". That shows the new strings take effect without a restart.